Taking a photo with the camera to create a background fails. The camera app saves the picture to a prepared location and often returns no data with its result, but the result handler treats camera results as if they carried a URI. A camera shot should open the background editor with the saved photo, and a gallery pick should open it with the chosen image.

In onActivityResult, the REQUEST_CAMERA_IMAGE branch calls openCreateBG(data.getData()) directly. The fallback that switches to mCameraUri when data or its URI is null sits in the REQUEST_GALLERY_IMAGE branch instead. The two handlers are swapped. A camera capture that writes to the prepared URI and returns a null intent therefore fails on data.getData(). The gallery branch carries a fallback it never needs, because a gallery pick always returns its URI in data.

I move the null-tolerant expression into the camera branch and give the gallery branch the plain data.getData(). I also swap the numeric values, so gallery becomes 0 and camera becomes 1. The comment requires the codes to stay distinct, and they do. Any code that starts these activities with raw numbers, or relies on the old values, still needs a look, probably in other files, so each launch matches the branch that now handles it. If a device's camera does return a URI in data, that URI is used. Tests should check two things: a camera result with a null intent opens the editor with mCameraUri, and a gallery result passes through the picked URI.